When the video player fails to prepare, the preview view still tries to start it, and the follow-up calls can crash or put the player in an error state. Each time the surface texture is set up again, a new output surface is created and the old one is never released. Playback should only begin after a successful prepare, and old surfaces should be freed.

Right now `player.prepare()` sits alone in the try block. The catch only prints the stack trace. After that the code carries on and calls `player.start()` and, when `autoStart` is false, `player.pause()`, even though the player never got prepared. On an unprepared media player, start and pause are invalid state calls. They probably throw or drive the player into an error state. The simplest fix that matches the existing try/catch is to move start and the conditional pause inside the same try, right after prepare. A failed prepare then skips them instead of cascading.

Next, `surface = new Surface(surfaceTexture)` overwrites the field with no cleanup. If this setup path runs more than once, the previous Surface leaks. I'll release the existing surface when it is non-null before creating the new one. On the first run the field is presumably null, so nothing is released. A test should check two things: that a prepare failure leads to no start call, and that repeating setup releases the earlier surface.